Across the contacts and dialer UI, view visibility is set and checked with raw integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember which number means visible, invisible or gone, and several comments exist only to explain that. The code should say VISIBLE, INVISIBLE and GONE by name, and behavior must stay exactly the same.

In ContactListPhotoView, three places hide selectLayout with setVisibility(4). One is the reset path before loading the round photo. Another is the non-animated uncheck branch, right after selectAnimationView's progress goes back to 0. The third is the path that picks photoType before name matching. updateSelectState also sets checked to false when visibility != 0. All of these are magic numbers. Since 4 is INVISIBLE and 0 is VISIBLE, I can swap in View.INVISIBLE and View.VISIBLE without changing behavior. INVISIBLE matters here because the select overlay keeps its layout space, and a careless "cleanup" to GONE would change that, so I keep exactly INVISIBLE. The class extends FrameLayout, but I add an explicit android.view.View import so View.VISIBLE and View.INVISIBLE read clearly. The else-if branch compares getVisibility() against the incoming visibility parameter and has no literal, so it stays as is.

The same sweep goes through the sibling classes: LayoutHeightListener, ContactListItemStrategy, BadgeView, CallHistoryStateView, SpamCallDialog, ContactTab and others. There, 8 becomes View.GONE, and each file needs its own View import checked. I am only renaming, not reworking the logic, so nothing new needs testing. The select layout still stays invisible (not gone), and badges still hide at count 0.